On the staggered grid page, the back-to-top button only jumps the list to its first item. It should behave like the same button on the other list pages: scroll back to the top, expand the app bar and hide itself. Otherwise the pages feel inconsistent.

Right now StaggeredPage wires btnTop to a bare binding.recyclerView.scrollToPosition(0). BackToTopPage is moving to the shared click action, ClickActionLambda(binding, 7). Its doc says that action scrolls to the first row, expands the app bar and hides the button. StaggeredPage uses the same list_page layout and ListPageBinding, so the same action fits it directly. That means handing the shared action the binding with kind 7 rather than copying those three steps inline, which would drift again.

I could make StaggeredPage extend BackToTopPage instead, but that class hard-codes a LinearLayoutManager and this page needs a StaggeredGridLayoutManager with SPAN_COUNT. So I'm keeping the separate fragment and only swapping the click handler, plus the import. The ScrollListener still uses kind 11 for when the button appears. A test should open this page, scroll it, tap the top button, and check that the list is back at position 0 and the button is hidden.